The boolean parameter of handleDownloadedChangesToDatatype has a different name in nearly every screen: isInitialSync, local, refreshPage, isSilent and more. This implies different meanings and misleads readers. Name it consistently everywhere, matching what the flag means, so implementers read it correctly.

In MainActivity the override names the flag isInitialSync and passes it on unchanged to every MainActivityFragment's handleDownloadedChangesToDatatype. The PMDScreen interface calls it initialSyncPreDownload. Other implementers call it fromDownload, cachedDataUpdated, wasFullDownloadFromServer and so on. DraftsScreen already uses wasSuccessful, and that is probably the right meaning. Most overrides ignore the flag. MainActivity only forwards it, so the misleading name costs nothing at runtime, but it invites someone to branch on "initial sync" when the value means something else.

I will rename the parameter to wasSuccessful in the interface, in MainActivity and its forwarding call, and in every other implementer, including the fragment base and CensusApptBaseFragment's super call. Where the list parameter has a vague name, I will rename it to dataTypes. Behaviour should not change, so the only real check is that everything compiles. I still need to confirm that no implementer's logic actually reads the flag as initial-sync.